The sound-regulation screen (PsyRegulateFragment) and its evaluation sibling reach for a global static reference to the main activity, MainActivity.ctx, whenever they show or dismiss the loading dialog, build intents, make toasts or create adapters. If that fragment lives in some other activity, or the main activity has not been created yet or has been recreated, the static is null or stale. The result is crashes or dialogs on the wrong window. These screens should always work against the activity that actually hosts them, so they can run under any host, including in tests.

Right now PsyRegulateFragment goes through MainActivity.ctx for every context-dependent call. randomPlay opens the loading dialog through it, and both onResult overloads dismiss it through it. The auto-play intent to RegulateInfoActivity, the four category intents to RegulateCateActivity, the SoundAdapter and every D3Toast also use it. The fragment never asks which activity it is attached to. It assumes the main screen exists, is current, and is the one the user sees.

That assumption is the cause of the problem. A static field holding an activity is only as good as the last time that activity set it. If the fragment is hosted anywhere other than MainActivity, the field may be null and the first showLoadingDialog throws. If MainActivity is recreated, for example on rotation, the field may point at a dead instance until it is reassigned. The new login test drives screens the way Start does but deliberately only records MainActivity's intent and never launches it. So in any flow like that, nothing ever sets ctx, and fragments that depend on it cannot be exercised.

My fix is to have the fragment resolve its host on each use. I'll add a small ctx() helper that returns getActivity() cast to BaseActivity. showLoadingDialog and dismissLoadingDialog are needed, so the cast has to be to BaseActivity and not plain Activity. I'm assuming MainActivity extends BaseActivity, which seems likely since it offers those same methods, but I should confirm it.

I'm choosing a per-call lookup over two alternatives. One is passing a context into the fragment once. The other is caching getActivity() in onAttach. Either would reintroduce the staleness I'm removing, because a fragment can be reattached to a new activity instance. The helper is package-private, not private, on purpose. PsyRegulateItemClickListener sits in the same package and currently builds its MemberTipsDialog and its RegulateInfoActivity intent from MainActivity.ctx, so it will call fragment.ctx() instead. PsyEvaluateFragment gets the same treatment, along with its ad-click and item-click listeners. That lets the MainActivity imports go away from these classes. BaseWebFragment also still dismisses the dialog through MainActivity.ctx while building its intents from hostActivity, and that needs a separate look.

There are edge cases to keep in mind. getActivity() returns null once the fragment is detached. A getMusic response landing after the user leaves would then throw in onResult instead of quietly touching an old activity. I should check whether the request manager drops callbacks for detached presenters. The cast will also fail loudly if someone hosts the fragment in an activity that is not a BaseActivity, which I prefer to a silent wrong window. The existing behaviour otherwise stays as it is. The dismiss still runs for every response, including list pages that never opened a dialog. A getMusic failure still ends the refresh and sets the empty text. The requestTag logic that separates random play from paging is unchanged.

A test should host PsyRegulateFragment in a BaseActivity that is not MainActivity, with MainActivity never created, so MainActivity.ctx stays null. It should then check three things. First, triggering random play shows the loading dialog on that host. Second, a successful non-empty response starts RegulateInfoActivity with extra_is_auto_paly set. Third, an empty response produces the "try again" toast. A category click should start RegulateCateActivity with the expected musictype extra. An error response should dismiss the dialog and set the empty text, all without a null pointer.